The coupon-entry screen still calls the tour importer's tester-code method and the fragment helper's dialog show/dismiss methods by their old names. Those APIs are being renamed. The screen should use the new names so it keeps building, with tester-code import and dialog handling working as before.

Today a background task in this fragment passes the tester code to `testTourImporter.resolveTesterCode` along with `Conditions.whenCancelled(this)`, so the lookup stops if the task is cancelled, for example from `onDestroy`. `showDialog` and `dismissDialog` hand every dialog to `fragmentHelper` under the one shared `TAG`. The importer and helper APIs are probably being renamed alongside the network-restriction check in `PriceButton`. I switch the calls to `importTour`, `replaceFragmentWithTag` and `removeFragmentByTag`. I pass the same arguments so the behaviour stays the same. I don't keep old-name wrappers, because that would leave two paths doing the same thing.

The shared-tag contract is the main edge case. A replace-by-tag call has to swap out whatever dialog is showing. Removing a `DialogFragment` by tag has to actually close it and not just detach it. I still need to check both points in the helper. Other callers of the old names need a look too. A test should confirm three things: a tester code triggers the import, cancelling the task stops it, and showing two dialogs then dismissing leaves none visible.